LoadDialog.show keeps reusing its single cached dialog even after the caller passes a different Activity. If the loading dialog was first shown on an Activity that has since been finished and destroyed, later calls from another Activity still show the stale dialog bound to the dead one. Each context should get a dialog attached to itself.

Right now the static show method builds a new LoadDialog only when loadDialog is null. Otherwise it calls show() on whatever instance is cached, and the comment says a new context is ignored until dismissLoading() clears it. hideLoading probably only hides the dialog and keeps the reference. So the flow "show on A, hide, A is destroyed, show on B" reuses a dialog whose window belongs to A. I want to keep reuse for the same context, since the tests rely on the tip being ignored while the instance lives. So I compare the cached dialog's context with the requested one and create a new dialog when they differ. Dialog wraps the context it is given, so I unwrap it with ContextWrapper.getBaseContext() and compare by identity.

The comment needs updating to match. The test builds a second Activity, shows and hides the dialog on it, then finishes and destroys that Activity. It then shows the dialog on the original activity and asserts that the latest dialog's base context is that activity.